The executive committee member (zxwyh) admin page has three problems. Anyone logged in can add members, change a member's role, or deregister a member, because these actions check no permission. When adding several members fails partway, the members already written stay in the table while the page is told the request failed. The list's search field name and sort field name go from the request into the SQL with no check. These actions should need the module's permission, a failed add or delete should change nothing, and only plain column names should be accepted for searching and sorting.

Right now the list query builds a `Cnd` from request values. `searchName` becomes the column in a `like` condition, and `pageOrderName` becomes the `orderBy` column. Both are used as long as they are non-blank. `doAdd` loops over the submitted users and writes each one. `doDelete` fetches the `jdh_jgcy` row and clears related data. Both run under `@Aop("txREAD_COMMITTED")`, but both catch every exception, print it, and return `Result.error()`. Because the exception never reaches the transaction interceptor, the transaction commits whatever was already written. A failure on the third user in `doAdd` leaves the first two behind. None of `doAdd`, `updateSf` or `doDelete` has a `@RequiresPermissions` annotation, so the only gate is being logged in.

For the column names I'll accept only values matching `[A-Za-z0-9_.]+`. I could build a whitelist of the columns the page actually offers, but the aliased names like `dw.name` and `jdh.jdhkqsj` would have to be listed here and kept in step with the front end. The pattern still allows alias-qualified names. If the search name fails the pattern, the search filter is skipped. If the sort name fails, the code falls back to the existing default ordering on `jdh.jdhkqsj`, `cy.sf` and `dw.name`. Nothing errors, which suits a list page.

For the write actions I'll rethrow with `Lang.wrapThrow(e)` instead of returning `Result.error()`, so the transaction interceptor sees the failure and rolls back. Then the front end still needs a JSON error rather than a raw exception page. `@ViReturn` probably handles that conversion, so it goes on `doAdd` and `doDelete`; I still need to confirm how it orders with the Aop and shiro interceptors. All three actions get `@RequiresPermissions("sys.jdh.zzjg.zxwyh")`. I need to check that this permission string exists in the menu and permission data, or current admins will be locked out. `updateSf` has no transaction and no `@ViReturn` here, so its error handling stays as it is. The sibling organisation controllers (zxt, cbldxz, zgscxz, dbt) need the same treatment for consistency.

Tests should check four things. A `doAdd` that throws on a later user leaves no new rows in `jdh_jgcy` or the related tables, and the response is still an error result. A user without the permission is refused on all three actions. A `pageOrderName` or `searchName` containing spaces, quotes or parentheses is ignored, so results use the default ordering or no filter. A valid alias-qualified name such as `dw.name` still filters and sorts.